The Domino view holder and adapter no longer compile against the current Jedi adapter API. The base holder now exposes the ViewModel factory as a property rather than a `getFactory()` method, and the bound position has a different name. The Domino integration has to build and behave as before.

JediDominoViewHolder keeps the ViewModel factory in a private constructor val and overrides `getFactory()` to return it. In `bindItem` it builds an ItemPosition from `boundPosition`. The adapter creates holders by calling `owner.getFactory()`. The upstream holder and FactoryProvider now seem to declare `factory` as a Kotlin property and to expose the position as `itemPosition`, so all three call sites break. The simplest fix is to make the constructor parameter `override val factory`, which satisfies the abstract property without a second field, and to drop the old method. Inside `bindItem`, the local is also called `itemPosition`, so I reference the holder's value as `this.itemPosition` to keep the two apart.

In the adapter, `owner.getFactory()` becomes `owner.factory`. It also needs an explicit import of `com.bytedance.domino.view`, probably because `dom.view` now resolves through that extension. Other Jedi holders and providers probably need the same update, and I still need to check them. A test should confirm that a bound holder puts the correct ItemPosition into the Domino context and passes the owner's factory through.